ShowReportFragment still depends on the old shared helpers in app.common.base and com.briterel.dkwg: the toast utility, the ViewBindingFragment base and WebActivity. The other market fragments are moving to the com.rendatro.qcy equivalents. This fragment should follow so the app uses one set of shared UI and utility classes.

Right now ShowReportFragment extends ViewBindingFragment from com.briterel.dkwg.ui and imports WebActivity from com.briterel.dkwg.ui.activity. Its showToast helper checks getContext() for null and then calls ToastUtils.show(getActivity(), msg) from app.common.base.util. ShowNoticeFragment and ShowNewsFragment are being switched to com.rendatro.qcy.ui.ViewBindingFragment, com.rendatro.qcy.ui.activity.WebActivity and com.rendatro.qcy.util.ToastUtil. I want this sibling to match. I only need to change the imports and replace the toast call with ToastUtil.showShortToast(getActivity(), msg). The null-context guard stays as it is.

I'm keeping DateFormatUtils, ListFragmentBinding, NoticeItem, R and ServiceRequest on their current imports, as ShowNoticeFragment does. I'd guess the new ViewBindingFragment has the same generic binding contract as the old one, but I still need to check the overridden methods. I also need to confirm that WebActivity's launch intent extras match the old ones. A quick check should confirm that a fetch failure still shows a short toast and that tapping an item still opens the web page.